The cloud-config accessor class is named `O00000o0`, and that name says nothing about its job. Every card, splash, ad and assistant reader that pulls int, boolean, float or string values from cloud config calls it. Give it a descriptive name so the call sites are readable and easy to search.

Right now `VirusKillCard.isLongTimeNotScanned` compares `daysSinceLastScan()` against `O00000o0.getIntValue(9, TAG, …, 3)`. Readers across the app call the same class for `getBooleanValue`, `getFloatValue` and `getStringValue`: `BoostCard`, `SplashFrequency`, `SplashConfig`, `AdPrefetchScheduler`, the assistant's and the ads module's `CloudConfigReader`/`ConfigReader`. All of them take a function id, a section, a key and a default. The class name is unclear, so nobody can tell from a call site what it does. I'm renaming it to `CloudConfigValues` in the same package, `com.ijinshan.cloudconfig.deepcloudconfig`, and keeping its method signatures unchanged. That makes this a pure rename with no behaviour change.

A wrapper or alias would leave two names for one thing. So I'm updating every import and every fully qualified reference instead. In `BoostCard` and `AdPrefetchScheduler` the class is used through the fully qualified path, so a search for imports alone would miss those. Compiling the whole project is the real check: any leftover reference fails to build. Defaults like 3 here and 40 in `BoostCard` stay the same. No new test is needed beyond confirming existing config reads still return their defaults.